Several UI test classes each carry their own private copies of the same small helpers. These cover reading a view's text, checking visibility, finding the home tab's view, and signing in and waiting for the home screen. The copies have already drifted apart, and the visibility check handles the root view differently in different classes. One shared set is wanted so that the tests behave the same everywhere.

In HomeTest I have private helpers for getting the home tab's view by the "首页" fragment tag, for logging in via TestSupport.logIn and waiting until the weather text is non-empty, for reading a TextView's text, and for checking visibility, where an id of 0 means the root itself. CallTest has near-identical copies, but its shown has no id-0 case. PaymentTest, PrintTest, CoursesTest and ErrorBookTest each define their own text(Activity, id). Some resolve through the window's decor view and some call findViewById on the activity. The duplication is the real problem, and the divergence shows it already causes trouble.

I'll move these into TestSupport as public static methods. I'll keep HomeTest's version of shown, since it is the superset. I'll add a text(Activity, id) overload that goes through the decor view. Each test then imports them statically and drops its local copy. It also drops the now-unused TextView import, where the file has no other use for it. No new behaviour is being tested. What must hold is that every existing test still compiles and passes with the shared helpers, including CallTest, whose shown gains the id-0 case.